The screen on/off list code and its related helpers are cluttered with redundant noise: `toString()` calls on values that are probably already strings, and fully qualified `android.*` names where short imported names would do. Tidy these spots so they read plainly without changing what users see.

In `ItemAdapter`, the row label comes from comparing `item.getAction().toString()` against `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_SCREEN_ON`. It shows `R.string.screen_off` or `R.string.screen_on`, and stays blank otherwise. The action is probably stored as a String, because `ScreenStateReceiver` passes `intent.getAction().toString()` into `addDatabaseItem`. If so, the `toString()` adds nothing, and I can call `equals` directly. A null action would throw either way, so dropping the call doesn't change that case. I'm keeping the comparisons in the same order and in the same `equals` form. That keeps the change limited to noise removal rather than a switch to null-tolerant comparisons.

The same cleanup applies elsewhere. In the receiver I drop `toString()` and the `android.content.` prefix. In `ScreenOnTask` and `DisplayHelper` I shorten `android.provider.Settings` to `Settings`. `DisplayHelper` already imports it. For `ScreenOnTask`, I still need to check that the `Settings` import exists and doesn't clash with any other `Settings` class. A test should confirm that the three labels still come out right: screen off, screen on, and blank for any other action.